When a scale-label barcode (13 characters, starting with 21..29) is scanned during a depot count, the resolved stock code is written back into the barcode field and looked up as a barcode. That lookup fails to find the item. The resolved value should be searched as a stock code so weighed items are found.

Right now, when GlobalVariables.teraziBarkoduUygulamasiVarmi is on and a scale barcode is entered, the code takes the first 7 characters. It keeps them if ws.StokKoduVarmi confirms they are a stock code, and otherwise runs them through ws.BarkoddanStokBul. Either way the result is a stock code, but it is put back into txtBarkod and Tip stays "BARKOD". The query further down then treats a stock code as a barcode, which probably matches nothing. The fix is to write the value into txtStokKodu and switch Tip to "STOKKODU", so the stock-code query path handles it. I'd rather reuse that existing path than add a special barcode lookup.

The comment above the block has to say the stock code field is set, not the barcode field. Things I still need to check: that the later query reads txtStokKodu when Tip is "STOKKODU", and that leaving txtBarkod holding the original label does no harm. The computed miktar still goes unused. A test should scan "2712345001503" and expect the stock-code query to run with "2712345".